Fragments reach the main activity and its toolbar in several inconsistent ways. There are different getMainActivity helpers in different packages, some typed and some taking `this`. Some code reads the toolbar through a getter call and some through a property. The multi-day entry detail screen should use the same shared accessor and toolbar API as the other time-tracking screens. That way toolbar setup behaves the same everywhere, and the old helpers can be removed.

This fragment imports getMainActivity from the extensions package. It calls getToolbar() both in the recomposition block and in setupToolbar. The recomposition block toggles the right button's visibility from canAddEntries and its enabled state from isAddEntryEnabled. setupToolbar sets the title, the plus icon and the primary action listener. Other time-tracking fragments are moving to activity.getMainActivity, which takes no type parameter or fragment argument. With it, setTitle2 and setNavigationCloseIcon come as imports from the activity package, and toolbar is read as a property. I'll switch this file to the same pattern: import activity.getMainActivity and activity.setTitle2, and use the toolbar property in both places. setPrimaryActionListener stays as it is, since that name is already what the other screens use.

Behaviour should not change. The title string, the plus icon and the two toolbar flags stay the same, and the null-safe chains still do nothing when the fragment isn't attached. I still need to check that setTitle2 from the activity package sets the same title view as the member it replaces. Whichever old helpers stop being used can be removed once all callers have moved. A UI test should confirm that the plus button appears and its enabled state follows the detail state, and that tapping it triggers onToolbarAction.